Order creation before checkout goes through a generic numeric-code request path that returns an untyped wrapper, and the caller has to cast the result. The client should be able to call the server's order-creation endpoint directly and get back typed order data. The subscribe flow would then receive and surface the created order, or its errors, reliably.

Today the Retrofit interface `AuthApi` declares the chat, device-registration and node endpoints, but nothing for orders. `CreateOrderAction` gets around this with `ApiCaller.request(ApiRequest(body, null, 13))` and casts the result to `ResponseWrapper`. So the endpoint is identified only by a magic number, and the response type is never checked at compile time. I want to declare `createOrder` next to the existing suspend endpoints: a POST to "api/v1/order/create" that takes a `RequestBody` and returns `Result<RespCreateOrderData>`. The call site can then become `ApiCaller.callApi { createOrder(body) }`.

A fixed path annotation, the same style as `registerDevice`, is a better fit than the `@Url` variants such as `postToUrl`, because the address does not change per call. I also need to import `RespCreateOrderData` into this file. In `CreateOrderAction` the error branch probably has to read `msg` instead of `error`. A test should check that an OK response reaches `newCreateOrderLiveData` with typed data, that a business error posts its message, and that the loading flag is cleared in every outcome.